In MyProfileRepositoryImpl, the constructor parameters for the URI utilities holder and the app context holder have swapped, misleading names: the UriUtilsHolder is called imageUtils and the AppContextHolder is called uriUtils. Anyone reading or wiring this repository gets confused. The names should match their types, with no change in behavior.

Right now the repository takes a UriUtilsHolder named imageUtils and an AppContextHolder named uriUtils. Both are only forwarded to SetAvatarBlock inside uploadAvatar. The order there is functions, then the UriUtilsHolder, then the AppContextHolder, which is correct. So the code works, but the names point the wrong way. A reader could easily believe uriUtils is the URI helper and pass or use it in the wrong place.

I'll rename the two to uriUtilsHolder and appContextHolder so each name follows its type, and update the single use in uploadAvatar. The types and their positions in the constructor stay the same, so positional wiring keeps working. Any call site that passes these by name, for example a DI module or a test using imageUtils = or uriUtils =, would break. I still need to search the project for such named arguments. No new test is needed, because behavior does not change.